When a user submits a second report from the same screen, it overwrites the first. The stored report date is the time the report screen was created, not the time of submitting. Each submission should be timestamped when it is sent, so separate reports are kept side by side. The workshop request time has the same fault.

In ReportFragment's submit path, reportDate comes from df.format(c.getTime()), and c is a Calendar captured when the fragment was constructed. Every submit from the same fragment instance therefore produces the same date string. Since reportDate feeds ComplaintData and is probably also the key under the user's phone number in COMPLAINT_DATA, a second report lands on the same path and replaces the first. RequestWorkshopActivity has the same fault: its requestTime comes from a c taken when the screen opened. The fix is to take a fresh Calendar.getInstance() at click time in both places. I don't want to reassign c, because c may also back other parts of the screen, such as a date picker.

One edge case remains. df probably has one-second resolution, so two submits within a second still collide, and the tests should wait a little over a second between actions. One test should submit two reports from MainActivity and assert that two entries are stored. Another should check that the workshop requestTime is not earlier than a timestamp taken just before sending.